The password-toggle end icon delegate in the text field package and its test use opaque names: a class called c_2, fields e, f and g, a static helper d, and a magic mode value 1. Anyone reading or debugging the toggle cannot tell what these do. Rename them to meaningful names and keep the behaviour exactly as it is.

Right now the delegate `c_2` holds a text watcher `e` that, before each edit, sets the end icon's checked state to the opposite of what `c_2.d(delegate)` returns. It also holds an attach listener `f`, which shows the icon, makes it checkable, and removes and then re-adds the watcher so it is registered only once. Its end-icon-changed listener `g` restores the mask and posts removal of the watcher when the icon argument equals 1. I am renaming these to `PasswordToggleDelegate`, `textWatcher`, `onEditTextAttachedListener`, `onEndIconChangedListener` and `hasPasswordTransformation`. The icon argument becomes `previousIcon`, and the literal 1 becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. That constant needs to be 1 for the check to behave the same, so I should confirm its value. I am also adding an `InputType` import, probably so the raw 128 can become a named input type.

This is a rename only, so the test should change in step and nothing more. It constructs the delegate, calls `onEndIconChanged(layout, 1)` and `onEditTextAttached(layout)` on the renamed fields, and asserts `hasPasswordTransformation`. Its checks on the checked state, the selection end of 3, and the posted watcher removal after the looper idles stay as they are. Other references to `c_2` elsewhere in the project still need a look.